Some local names in the mob-strengthening handlers suggest the wrong thing. In the split routine, every spawned copy is called a "baby" even when the caller asks for adult copies, so a reader can easily assume every split child is a baby. In the vertical-chase code, the value read from `verticalSpeedFactor()` is named as if it were a speed, though it is a multiplier applied to the height difference. I want these names to say what the values are, consistent with the other handlers, without changing how mobs behave.

In `spawnSplit`, the loop creates `count` copies of the parent with `createSameType`. It calls `method_7217(true)` only when `makeBaby` is set. It sets both the max-health attribute base and current health to two thirds of the parent's `method_6063()`, tags the copy with "FirstSplit" when `markFirst` is set, and may copy the parent's non-empty equipment slots. It then places the copy near the parent and adds it to the world. The local holding each copy is called `baby` in every case. When `makeBaby` is false, lines like `baby.method_5673(slot, ...)` read as if they act on a baby mob, which is wrong. Calling it `child` fits both cases and matches the comments, which already say "Children" and "Each child".

The vertical-pull code has the same problem. It reads `params.verticalSpeedFactor()` into a local named `verticalSpeed` and then computes `deltaY * verticalSpeed`. That name makes the product look like a speed times a distance. The record accessor already calls it a factor, so I'm naming the local after the accessor. The comment's own example treats it as a factor: deltaY 10 times 0.1 gives 1.0, which clamps to a max of 0.5. I'm keeping `maxVertical` as it is, since it really is the clamp bound.

I'm only renaming. Nothing else about the code changes: the condition order (climb when deltaY > 0, descend only when deltaY < -1.0), the clamps against `maxVertical`, the `method_18800` calls that read x/z back from `method_18798()`, the health formula, the tag key, the spawn offset of up to 0.75 on x and z, and the null check that skips a failed `createSameType`. The other handlers get the same kind of change. The Forge-side split handler moves from `baby` to `child`, and the flying handler renames `playerAbove`/`abovePlayerTicks` to `targetAbove`/`targetAboveTicks`, because the target isn't necessarily a player. Those renames belong together so the same concept has the same name across handlers. Each renamed variable is local, so nothing outside the method refers to it.

Because nothing should change in behavior, a test should pin down that behavior so it can catch a mistaken rename. For a split with `makeBaby` false, the children should not be babies. With a parent max of 20, each child should have about 13.33 max and current health. "FirstSplit" should be present only when `markFirst` is set, and each child should spawn within 0.75 of the parent on x and z at the parent's y. For the vertical pull, deltaY 10 with factor 0.1 and max 0.5 should give vy 0.5. A deltaY of -0.5 should leave y velocity untouched, and a large negative deltaY should clamp to -0.5.